The system news list can crash or misbehave in two ways. Pulling down to refresh empties the backing list while the list view still shows the old rows. A server response with no data array throws. Refresh should be stable, and a missing-data response should be tolerated.

In the pull-down handler of SystemNewsFragment, page is reset to 1 and data is cleared, then requestData() runs. Nothing tells the adapter that its backing list just shrank. Until the response arrives, the ListView still thinks it has the old rows. A scroll or layout pass in that window can index past the end of data, and Android also complains when an adapter's contents change without notification. I'll call adapter.notifyDataSetChanged() right after clearing. The null check on adapter covers a refresh that fires before the adapter is created.

In the response handler, the else branch loops over bean.getData().size(). If the server sends a response without a data array, getData() is null and this throws. I'll fold a null check into the loop condition so that case simply adds nothing. That seems lighter than restructuring the branch, though the empty-state image won't show for a null list through this path. The earlier condition probably deserves a look.

Tests should cover a pull-to-refresh with a populated list and a response whose data is null.